Result delivery from the SDK activity is inconsistent between the registered listener and the calling activity. In some paths the listener gets a different intent than the one set as the activity result. In others no activity result is set at all. A vendor-only 4401 response can be handled twice. On a cancelled step the listener gets a raw status code, which may be -1. Callers need every path to report one consistent outcome, once, through both channels.

Today several paths disagree with each other. In the security-result path I set securityIntent as the activity result, but notifyOperationResult is passed the incoming data intent, so the listener sees different extras than the caller. In case 9040 I notify without checking that a listener exists, and I never call setResult. In the 4401 path, when allSdsAuthenticators is true, handleOperationResponse(data) runs and then control still falls into the operationCode switch, so the response can be handled twice. In the cancelled-step branch with a listener, nexsignStatusCode is passed in the result-code slot. That value is -1 when no data came back, and -1 is RESULT_OK on Android, so a cancel can look like success. The activity then finishes without any error result.

The fixes are small and stay on existing patterns. I pass securityIntent to the listener. In 9040 I call setResult first and then notify only if a listener is present, matching the other branches. I return right after handleOperationResponse in the vendor-only case. In the cancelled branch I notify with RESULT_CANCELED and reuse finishWithError, so both channels agree. I need to check whether finishWithError also suppresses the transition animation, since overridePendingTransition(0, 0) no longer runs in that branch. Tests should cover these points: the listener intent equals the result intent; 9040 with a null listener doesn't crash and still sets a result; the vendor-only 4401 case is handled once; and a cancel with no data reports RESULT_CANCELED.